Every Robolectric test in the app's unit test suite picks the stock Robolectric runner on its own. We want one shared project runner that all these tests use. That gives the app a single place to control how its tests start, instead of repeating the setup in each class.

Today ConnectionActivityTest, like DutyStatusTest, VINTest, HomeJobsTest, NationwideDatabaseTest and the other test classes, carries @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner directly. Any setup that should hold for the whole suite would have to go into every class. I will put a runner named AppTestRunner in the com.meltavo.android package, probably a subclass of RobolectricTestRunner, and point each test at it. A shared base test class would be the other option, but classes like ConnectionActivityTest already use @OptIn and their own @Before setup, and a base class gives nothing to the plain tests such as VINTest. Swapping only the annotation keeps each test body as it is.

In this file the work is the import swap and the annotation change. Everything else stays put: the Robolectric, Shadows.shadowOf, ActivityController and ServiceController imports, the @OptIn annotation, and the test bodies. Any test class that still names the stock runner needs the same switch, so I need to look for leftovers. The check is that the whole suite, the Compose, service and Room tests included, runs under the new runner and passes as it did before.